On the border-detection screen, a photo too large to decode can still bring the app down. On first load, the "文件处理失败！请重新拍照重试！" message cannot actually appear. On returning to the screen, the bitmap is decoded again with no protection. After processing finishes, the progress dialog is only hidden, not closed, while this screen stays on the stack under the next one. The user should see the failure message instead of a crash, and no stale dialog should linger.

BorderDetectionAc decodes the original image in two places. In the initView1 path the decode and scaleToHeight(originalBitmap, 2138) sit in a try/catch for OutOfMemoryError, but the catch calls showToast. That helper probably isn't set up yet while initView1 runs, so the error path itself likely fails. I'll show the message with a plain Toast.makeText there and leave a short note on why. onResume repeats the same decode and setImageBitmap with no guard at all. Since onResume runs after creation, showToast should be usable there, so I'll wrap that pair in the same OutOfMemoryError catch with the same message. I keep page.refresh() outside the try so it still runs either way.

In the task's onPostExecute, progressDialog.hide() leaves the dialog attached to a window. This activity remains underneath ImageProcessingAc, so the dialog lingers, and it probably leaks if the activity is later destroyed. dismiss() closes it properly. That hide call may be the only one; other uses of progressDialog in this file still need a look. A test should force an OutOfMemoryError during decode on both creation and resume, and check that the toast text appears and the activity survives. It should also check that the progress dialog is no longer showing after the task completes.